The match details pages share no common hooks for refreshing. Every page keeps reloading its match on the timed refresh, even when it no longer should, such as after the match has finished. A pull to refresh has no shared way to load the match again, and each page has to name its saved scroll state itself. The pages need shared, overridable defaults for all three.

Today MatchDetailsBaseFragment only declares the abstract getMatchId and showMatchDetails, and its final onCreate fetches the LiveDataViewModel. Subclasses such as MatchDetailsInfoFragment supply their own tag through an overridden fragmentTag property. I will turn that into an overridable getFragmentTag function here, defaulting to javaClass.simpleName. The info fragment keeps its explicit override. I'll check whether any other subclass still overrides the old property. Two instances of the same class would share the default key, so a page that needs a distinct key must override it.

For the timed refresh I'll add shouldPollMatch, defaulting to true, and have shouldLoad return it. That way a page decides in match terms while the base hook stays in charge. I think this gates the timed reload, but that still needs a look. I'm making these open no-op or true defaults rather than abstract, so existing subclasses don't all have to implement them. onRefresh will delegate to observeMatchAndTrackPageView. reloadTabs, onPrepare and shouldRetainState get similar defaults. Tests should pin these down:
- shouldLoad defaults to true and follows an overridden shouldPollMatch.
- onRefresh invokes the observe hook.
- the default tag equals the class's simple name.